Missions that the web service marks as requiring a check-in open their detail screen as if no check-in were needed. For mission 301, which asks for a check-in and a photo, the screen jumps straight to the photo. This lets users skip the shop check-in the mission asks for. The detail screen should respect the check-in flag it receives, so that such a mission first goes through the check-in. Missions that only ask for QR scans should not be refused as "option not available". The mission tests should describe this flow.

Today the detail fragment overwrites the flag after it gets the mission from the view model, calling mission.setCheckIn("0") before it sets the button texts. Every branch that follows then treats the mission as check-in free. That explains what the existing test expects: for mission 301, MissionDetailFragment shows btn_photo, and tapping it goes straight to MissionTakePictureFragment. I will remove the override so that getCheckIn() reflects what the service sent. Mission 301 then lands on MissionCheckInFragment right after the row tap.

The click listener has a guard that shows option_not_available when check-in, image and form are all absent. It does not check getQrscanIn(). While check-in was forced to "0", a scan-only mission would hit that dialog, or at least rely on the check-in value to avoid it. I am adding the QR-scan check so the guard only fires when the mission truly asks for nothing. While I'm here, the missionDetailRecovered observer is bound to the activity. That means observers pile up every time the detail is reopened and can fire into a dead view. Switching it to getViewLifecycleOwner() fixes both.

The tests have to follow. The first test should now only assert that tapping 301 opens MissionCheckInFragment. Since the stack differs from before, the two onBackPressed calls no longer reliably return to the list. Opening "missionsFragmentTag" directly is more robust, and the 302 scan part can stay as it is. The MissionDetailFragment import becomes unused.

The photo test must reach the photo legitimately. I'll first perform a check-in at shop 12 with main.performCheckIn("12", false, null). After that, 301's check-in button should lead on to MissionTakePictureFragment. It is probably within the check-in window in the fake service, but I should check that in the fixtures. The rest of the test, taking the photo and sending it as a scaled JPEG, stays unchanged. That pins down both halves: without a check-in, 301 stops at check-in, and with one, it continues to the photo.